On the create-relay screen, the send button can get squeezed to zero height, so users cannot tap it after typing a title and content. Posting a new relay must always leave the send button visible and usable. In the comment thread, sending a reply should also work from the keyboard's send key.

In Create_SJL_ActivityTest, the test fills sjl_title_tv and send_content_et, then calls performClick on sjl_send_tv. performClick fires even on a view that has no size, so the test passes while real users see no button. The cause is probably in the layout: an empty view above the button takes all the vertical space. That needs a look in the layout file itself. I will fix the layout so the button keeps its own height, and not lean on a click handler the user can never reach.

The test should pin down the visible result. Before clicking, I assert that sjl_send_tv has a height greater than zero. That catches any layout that collapses the button again. The reply bar in CommentListActivityTest changes alongside this. content_et becomes single-line so the keyboard offers the action key. Its test checks that the multi-line input flag is off, then drives onEditorAction with the configured IME action.